In the world chat message handler, the vibration check uses cryptic local names (`su`, `vf`), so it is hard to tell which value is the sender and which is visibility. Rename them so the reasoning behind "vibrate unless it's my own message or the chat is on screen" reads clearly, with behaviour unchanged.

When a chat message arrives, the handler in `WorldWebSocket` reads the `user_id` from the chat JSON into `su` and compares it against `Prefs.getUserId` to get `isSelf`. It stores in `vf` whether `WorldChatFragment.isChatVisible` and `KaixinApplication.isAppInForeground` are both true. It vibrates only when neither holds. The logic is fine, but `su` and `vf` say nothing about their meaning. A reader has to trace the assignments to see that one is the sender id and the other means the chat is actually on screen. `me` and `isSelf` are already readable, so I leave them alone.

I am renaming to `senderId` and `chatOnScreen`. The second name describes the combined condition, visible fragment plus foreground app, better than just "visible". Comparisons, the try/catch that swallows failures, and the listener call after it stay exactly as they are. The names are local, so nothing outside this block needs to change. Existing behaviour tests should pass unchanged: no vibration for self messages or when the chat is on screen, vibration otherwise.